The DynamicAdapterTest suite covers own posts versus others' posts, but nothing checks how DynamicListAdapter behaves inside the follow-item feed. The feed should offer a "focus" (follow) button only when a post belongs to someone else, only in the hobby feed, and should still show the comment area. Without a test this can regress quietly.

There is a second problem. The suite signs a user in through PreferenceStore and leaves that state behind, so later tests in the same run can see a stale nickname and user id. Each test should start and end signed out.

The setup method creates a plain Activity and writes nickName "Ann" and userId 7 into PreferenceStore. The existing test checks the own-post and other-post variants of a row: the delete view is hidden for others, and focus_status shows the "focused" string. Nothing undoes the PreferenceStore writes. Since PreferenceStore is a singleton that keeps its preferences across tests, the signed-in identity probably carries into whatever runs next. I'll add an @After method that blanks nickName and sets userId to 0, using RuntimeEnvironment.getApplication() instead of the activity. That context is still valid at teardown and resolves to the same store. The other test classes that sign a session in are getting the same kind of cleanup, so this file should follow that pattern.

For the feed behaviour I'll construct DynamicListAdapter the way the feed screen would, with a FollowItemFragment and a feed type number. That means importing FollowItemFragment. I'll treat 3 as the hobby feed and 4 as a feed where follow isn't offered. From the existing POST JSON I'll derive a "stranger" post by rewriting userId:7 to userId:8 and isFocuse:1 to isFocuse:0. That gives an unfollowed post by someone other than the signed-in user.

The new test should pin down three cases:
- In feed 3, the stranger's row shows focus_status as visible, with the "focus" string rather than "focused", and item_comment_view is visible.
- In feed 3, the user's own post (the unchanged POST) hides focus_status.
- In feed 4, even the stranger's post hides focus_status.

Together these fix both conditions: ownership and feed type. The string replacement depends on the exact formatting in POST, so if a replace misses, the assertions will probably fail in an obvious way rather than pass by accident. I'm reusing the existing row and text helpers so the new test renders views the same way as the current ones.